The single-selected-tab check in the tabs test only works for the full-screen K-line activities. It reads the five kline_ktv tabs of an activity, so no other screen can use it. The watch list page has its own row of tabs, middle_btn00 through middle_btn04, and no test asserts that only the tab being shown looks selected after the user switches tabs. Another test class needs the same check on a different screen. The check should work for any tab row a user sees, in this class and in others, so that a stuck or doubled highlight is caught.

Today the private helper oneSelected takes an Activity and a selected index. It looks up the ids kline_ktv0 through kline_ktv4 by name through the activity's resources and package. It takes each tab's ground, which is the pixel at (1, 1) of a bitmap background or 0 otherwise. A tab that cannot be found gets the first tab's ground. The helper then asserts that every tab except the selected one shares the same ground. That other ground is taken from tab 1 when the selected index is 0, and from tab 0 otherwise. The prefix, the count of five and the Activity argument are all built in, so the watch list page, which is a View holding middle_btn0x buttons, cannot use it.

I want the helper to take a parent View, an id prefix and a count. Then one routine covers both the K-line tab rows and the watch list tabs, and probably other tab strips later. It looks ids up with parent.getResources() and parent.getContext().getPackageName(), and finds each tab with parent.findViewById. That way it needs no Activity, and an embedded page view works as well as a window. For the two K-line activities I pass getWindow().getDecorView() with "kline_ktv" and 5, which keeps what those checks cover today. I am making the helper public because another test class wants it for a detail screen it opens, and copying the code there would let the two drift apart. A general resolver over arbitrary views would also work, but a name prefix fits how these layouts number their tabs.

There are edge cases. The count must be at least 2, since the other ground is read from index 0 or 1. A missing id returns 0 from getIdentifier, findViewById then gives null, and that tab falls back to grounds[0]. That keeps a layout with a short row from failing for the wrong reason. If the selected index is 0 and tab 1 is missing, though, the tab's own ground is used for comparison. That is worth remembering for short rows. The rest of the helper, which is the comparison after the loop, should not need to change apart from using the count.

In the watch list test, after clicking middle_btn01, I check that only tab 1 of the five middle_btn0 tabs stands apart. That pins down both halves: the clicked tab is highlighted, and none of its siblings keeps a highlight. I also add a note to that test's javadoc. The K-line assertions must still pass unchanged with the decor view as parent.